The event dispatcher is hard to read and maintain. Its listener-type keys, the helpers that convert between Java classes and the class type used as map keys, and the logger call all go through short, opaque names such as e.a.d, f_2.K0, f_2.D0 and a logger method called c. Nobody can tell from reading what they mean. I want the dispatcher, and the event bus contract it implements, expressed in terms of the real Kotlin reflection types and a standard SLF4J logger, without changing how listeners are registered, grouped or called.

The dispatcher keeps two maps keyed by a listener type: listenersByType holds a priority-ordered list of ListenerEntry per type, and methodCache holds a resolved Method per type. Both add and remove take the first interface the listener's class implements and turn it into a key with f_2.K0. Dispatch looks that key up, invokes the method reflectively on each entry, and on failure logs through ListenerMethods.getLogger().c(...) and posts a ThrowCauseRunnable to the main handler. The public dispatchEvent comes in two overloads. One takes the key type and converts it to a Java Class with f_2.D0. The other takes a Class and converts it back with f_2.K0 before calling dispatch.

The behaviour is fine. The problem is that e.a.d, f_2.K0, f_2.D0 and the logger's c method say nothing about what they are. From how they are used, e.a.d is clearly a Kotlin class reference, K0 maps a Java Class to it, and D0 maps it back. The Kotlin standard library already names all three: KClass, JvmClassMappingKt.getKotlinClass and JvmClassMappingKt.getJavaClass. For logging, the other components are moving to org.slf4j.Logger with error, warn and debug. So ListenerMethods.getLogger will return an org.slf4j.Logger, and the dispatcher's failure message becomes a debug call.

I could drop KClass completely and key the maps by java.lang.Class, which would remove the conversions. But the EventBus interface exposes a dispatchEvent overload that takes a KClass, and ListenerMethods.resolveMethod takes one too. Changing the key type would ripple through every caller of that overload, and those callers still need a look. Keeping KClass as the key and only naming things properly keeps this a pure readability change. The KClass dispatchEvent overload keeps calling the Class overload the same way as now.

Edge cases follow from the key equality. The add path, the remove path and dispatch must all produce the same key for the same interface. They all go through getKotlinClass, so lookups probably stay consistent, since KClass equality is based on the underlying Java class. The round trip in the KClass overload (to Java class, then back to KClass) must land on an equal key. The quirks stay as they are: only the first implemented interface counts, so a listener implementing several interfaces is filed under one of them only. Dispatching to an unregistered type still just returns false. A listener that throws still leaves the others running and has its exception re-raised on the main handler.

Several other pieces must move together. The EventBus interface signature changes to KClass. ListenerMethods changes its resolveMethod and findListenerMethod parameters, its lazy logger holder and its getLogger return type. The license, impression and HTTP data source classes switch to org.slf4j.LoggerFactory loggers. Any other EventBus implementation, or caller passing the old type, needs updating in step; I still need to check for them.

A test should pin down the behaviour. Register a listener for one On…Listener interface and dispatch through both the Class overload and the KClass overload; the listener must be invoked each time. After removal, dispatch must return false. Two listeners with different priorities must be called in priority order. A listener whose method throws must not stop later listeners, and the exception must be posted to the handler.